The click dispatcher that opens the reminder settings screen and routes clicks on the audio player's buttons uses raw integer resource IDs. These are the toolbar title string and the backward, forward, play and speed button ids. Nobody can tell from reading which resource is meant, and the numbers silently go wrong if resources are renumbered. The wanted outcome is that these references name their resources symbolically while click behaviour stays exactly as it is. The same is wanted in other places that embed such numbers.

Right now ClickDispatcher4 passes `activity.getText(2132017444)` as the title when it opens ReminderSettingsFragment through ToolbarActivity. For the player, one listener instance serves all buttons and switches on `view.id` against bare literals: 2131362042 calls onBackward, 2131362061 calls onForward, 2131362088 toggles play/pause based on PAUSED, and 2131362102 steps the speed. Any id that does not match does nothing. The numbers are only valid against one particular generated R table. I replace them with `R.string.reminder_settings`, `R.id.backward_button`, `R.id.forward_button`, `R.id.play_button` and `R.id.speed_button`, and add the `ir.caldenix.R` import. I keep the `when` dispatch rather than giving each button its own listener. That keeps the shared-instance design and the "unmatched ids do nothing" rule untouched. Inside a Kotlin `when`, non-constant branch values are compared at runtime, so this works even where R fields are not compile-time constants.

I still need to check that each symbolic name resolves to the same resource the old literal pointed at. The layout defining these buttons should be checked too. The same cleanup applies in DispatchRunnable2's sync-status text and low-storage banner colours, and probably in other files. A test should click each of the four buttons and confirm the matching callback fires. It should check that play calls onPlay only from PAUSED and onPause otherwise, that an unrelated id triggers nothing, and that the reminder screen opens with the expected title.